Nothing checks how the map draws itself. Walking, blocking and level exits are covered, but a wrong tile picture, a wrong sheet or a camera offset off by one tile would pass unnoticed. I want a test that paints the town at a known camera position and confirms three things: the whole screen is covered by tiles, they come from the level's own sheet, and each tile's picture lands in the right place. I also want the test helpers tidied as part of the same work.

The map's paint takes a camera position and a Graphics. It draws a grid of tiles, and I expect each one to be drawn by clipping to the tile's cell and placing the level's sheet shifted left by the tile's picture number times 16. To observe this without a real screen, I pass an anonymous Graphics that records each drawImage call (image, x and y) and ignores setClip. I restore the town with continueFrom at level 7 and paint at camera 40, 20. With that offset the grid should be 16 columns by 21 rows. The first tile is column 2, so its x is 32 − 40. It must use mapImageMain. I also pick one cell whose picture is non-zero, index 7·16+9, which maps to tiles[8][11]. That lets the test prove the leftward shift: x is 176 − 40 − picture·16 and y is 128 − 20. The assertion picture > 0 guards against a blank tile, which would make the shift check vacuous. I read the picture from the tiles array rather than hard-coding it, so the test follows the map data.

In the test helper class, continueOn has an overload without points and energy that only forwards 0 and 400. MusicTest is the one caller I am changing, so it now passes 0, 400 itself and the overload can go. continueFrom should forward to its own fuller form. The hold helper should be removed; it is probably unused now, but I need to check for callers first.